The mod's procedures still build block positions with the BlockPos constructor from raw double coordinates, which the newer game/mapping version no longer accepts. We need them to work against the updated API so the mod compiles and the sounds, block removals and sky checks keep happening at the same spot.

In the water procedure, when the entity is on fire, the server side plays the extinguish_fire sound at a position built with new BlockPos(x, y, z). The x, y and z are doubles. That constructor form is what breaks under the updated API. BlockPos.m_274561_ is the static factory that takes those doubles, so I switch to it. I keep the extra casts or Vec3 detours out, since the factory already handles them. The client branch calls m_7785_ with raw doubles and needs no change. The sound, source, volume and pitch stay the same.

The same pattern appears elsewhere. The auto-smelting procedure calls m_7731_ on a BlockPos, and the sunlight check calls m_46861_ on one. Other procedures probably do too, so I should search the whole project for new BlockPos( rather than fix files one at a time. A build is the main check. Beyond that, a quick in-game test should confirm the sound still plays at the entity's position, including at negative coordinates where rounding of the double values matters.